On the "my store orders" screen, tapping the right-hand icon should open a popup menu anchored to the tapped icon. Right now the only listener for it is tied to the store chat screen and just opens the order list, so the icon cannot show the menu.

Today `StoreOrderClickListener` holds a `StoreUserChatActivity` and ignores the clicked view. It only routes to "/app/orderList" through ARouter. I am repurposing it for `MyStoreOrderActivity`. It will keep that activity and, on click, call the activity's `showPopupMenu` with the clicked view as the anchor. It doesn't open a route itself, and it takes the view because the popup has to be positioned against it.

The chat screen still needs its "我的订单" behaviour. That routing has to live in its own listener bound to `StoreUserChatActivity`, and the chat activity's wiring needs a look so it doesn't break.

Before the call I check that the view is non-null using the `Intrinsics.a(it, "it")` helper, whose name is unclear. A null view then fails with that message instead of reaching `showPopupMenu`.

A test should pin down two things. A tap on the order screen's icon calls `showPopupMenu` with that exact view. The chat screen's button still opens the order list.